The contact details screen gets two cases wrong. When I open my own profile, it should offer nothing to add, message or blacklist, because none of those actions make sense on myself. When I put a friend on the blacklist, that person must still be shown as a friend, with 解除好友 and 发消息 available and no "add friend" button. This must hold both on the phone and on the IM server. Taking them off the blacklist must make them a plain friend again. Today the blacklist state and the friendship state get confused.

The comment on FriendShipBean says how the screen reads the friendship data from GET_USER_FRIENDSHIP: status 2 is a friend, -1 is blacklist and 0 is a stranger. That reading is wrong. The server never turns a blacklisted friend into -1. The relation stays at status 2, and the separate blacklist flag becomes 1. Status 1 means a request is pending. ContactDetailsActivity probably branches on status alone, so a blacklisted friend probably falls out of the friend branch and the buttons flip to the stranger set. The screen also seems to have no check for the case where the im_account in the intent is my own, so my own profile offers add, message and the blacklist switch.

My fix corrects the meaning of the bean and decides the button layout in two separate steps. If the profile is mine, I hide bt_add_friend, bt_relieve_friend, bt_send_msg and sb_is_block entirely. Otherwise the friend or stranger buttons depend only on status. The sb_is_block switch reflects the blacklist flag on its own. Locally I still want FriendDao to record Friend.STATUS_BLACKLIST when the friend is blocked and Friend.STATUS_FRIEND after unblocking. The layout code therefore has to treat STATUS_BLACKLIST as a friend too, which is the part most likely to need edits elsewhere. I would rather keep that local status than add a second blacklist column, because other screens probably filter on it already.

Edge cases: the screen must be redrawn after the toggle's network round trip, not only on first load. Unblocking has to restore STATUS_FRIEND rather than leave the contact as a stranger. Other readers of FriendShipBean status that compare against -1 need a look, since that value no longer means anything.

The test signs in as T2001 (200101). It opens its own profile and asserts that all four views are hidden. It then opens 200102 with type 1 and clicks sb_is_block twice. After each click it checks the local status, checks that relieve is shown and add is hidden, and checks that friends/get on the server still returns "status":2 together with the matching blacklist value, 1 and then 0.